ScheduleFragment no longer builds against the reorganised app code. BaseFragment now lives in the dialog UI package, and the application context is a property rather than a getter method. The schedule screen should compile again and keep resolving the branch building's time zone as it does today.

ScheduleFragment imports BaseFragment from app.ui and reads the context through App.getContext() when it looks up the branch building with evteNorDao().findById(evteNorId). The rest of the codebase is moving to a single App.context property, and the other files (AccessTokenMigrator, TicketViewHolder, Admission, getBranchTimeZone) are switching to App.context, and all but AccessTokenMigrator to evteNorDao().findById. So this fragment is left pointing at a package path and accessor that probably no longer resolve. I'll update the import to app.ui.dialog.BaseFragment and use App.context. I won't add a compatibility getter on App, because every other caller is already on the property.

The time zone logic stays as it is. DateTimeZone.forID(evteNor?.timeZone) still falls back to the default zone when the building or its zone is missing, and the surrounding try still handles failures. Any other screens that extend BaseFragment still need a look for the old import. A test should pin down that a building with a time zone gives that zone, and that a missing building gives the default zone.